In MDateYYROperate, getHours, getMinute and getRemindForward each build their result in a local list called listD. The name says nothing about what the list holds, so these small builders are harder to read than they need to be. Please give each list a name that says what it collects. The output of all three methods must stay exactly as it is.

All three methods build an ArrayList<String> called listD and return it. getHours adds 0 through 23 with a leading zero below 10 and the 时 suffix. getMinute does the same for 0 through 59 with 分. getRemindForward caps at three entries when forward is above 2, gives forward + 1 entries of the form 提前N天 when forward is 0 to 2, and gives an empty list when forward is negative. The "D" in listD is unclear, and the same vague name in three unrelated methods makes them look more alike than they are. I'll rename the locals hours, minutes and forwards after what each one holds.

This is a local rename only. Return types, loop bounds, padding, suffixes and the forward branches all stay the same. A broader cleanup, such as sharing a zero-padding helper between hours and minutes, is out of scope here. No callers need changes because only locals move. Existing tests, if any, should keep passing. Worth pinning down: "00时" and "23时" at the hour ends, "09分" at the padding edge, and getRemindForward for -1, 0, 2 and 5.